Several colour-screen behaviours are wrong. Touching the wheel throws away other saved custom-colour positions instead of updating only the touched one. On a warm/cool (CCT) lamp, a tap on the wheel sends the wrong warm/cool split. The default colour row stops sending to the lamp once the customized row has left the window. A rainbow palette created in code draws no ring. If the RGB adjust dialog is dismissed by cancelling rather than with its Cancel button, it will not open again. Each of these should just work, and no stray frames should reach the lamp.

The colour screen keeps a small array of custom degrees in `CurrentModeBean`. Slot 0 holds the wheel position that was touched last. The existing wheel test only checks that slot 0 becomes about π/2 after a tap below the centre. It never checks what happens to the other slots. I suspect the touch handler saves a freshly built array, so any value stored elsewhere, such as slot 4, gets reset. To pin this down, the test will seed the array with a known set, tap, and then assert that slot 0 moved while slot 4 still reads 3.0. The fix has to be a read-modify-write of the existing array rather than a new one.

For the CCT lamp, the same tap below the centre currently produces `02 55 0F`. Both that pair and the intended `4C 18` add up to 0x64, so the total is already right and only the split between warm and cool is off. The mapping from the touch point to the warm share probably needs a look, but I will not touch the frame layout itself. The CCT test expectation changes to `4C 18` on both devices, so the broadcast to a second connected lamp stays covered too.

The default row worries me more. It looks like its click path depends on the customized selector still being attached, perhaps because it clears that row's selection or goes through it to reach the lamp. I want the default row to send regardless. A test can take the customized adapter out of its parent, click the fourth default swatch, and expect red, `7E 01 05 03 FF 00 00 00 EF`. The alternative is to guard the click against a detached sibling and skip sending. That would hide the bug rather than fix it, so I prefer to decouple the two rows.

`RainbowPalette` probably only sets up its paint and ring geometry when it is inflated with attributes. That leaves the plain-context constructor drawing nothing. The right fix is to share the initialisation across constructors, not to require every caller to inflate from XML. To test it, I construct the palette with just the app context, measure it with unspecified specs, lay it out at its measured size, and draw it into an ARGB bitmap. The test then asserts the pixel at the centre is `0xFF00FF00`. This also depends on the view reporting a non-zero measured size without explicit dimensions, and that needs to hold as well.

For the RGB adjust dialog, the Cancel button path already works and sends nothing. A cancel that does not go through the button is different. It most likely skips whatever resets the "dialog showing" state, so the next tap on `id_ll_rgb_adjust` is ignored. The reset belongs in the dialog's cancel/dismiss callbacks rather than only in the button handler. The test cancels the dialog directly and idles the main looper. It then clicks again and asserts that a fragment tagged `RGBAdjustDialogFragment` exists, and that the lamp frame count has not grown.

Related fixes land elsewhere alongside these: the timing screen needs to keep sending after its view is rebuilt, and the guide pager needs to free its image bitmaps. I keep this file focused on the colour screen.